Several editor screens talk to the filter strip's adapter using method names it does not have. They register the effect-picker listener, add filters, read the current and previous index, and set the position under different names, so they fail to build. These screens also need a way to select a filter from code the same way a tap would, without firing the listener. That lets an editor go back to the previously chosen filter when a newly tapped one fails to apply. The sticker view and the chosen-stickers fragment have the same naming gaps. The goal is for all of these screens to build and behave as they do for a user's tap.

Today the adapter keeps `selectedPosition` and `previousPosition` and exposes `setListener`, `addItem`, `getItem`, `getSelectedPosition`, `setSelectedPosition`, `getPreviousPosition` and `isSelected`. The editors are written against other names for the same operations, so the cheapest fix is thin aliases that delegate to the existing methods. Renaming the originals would break whatever already calls them. Rewriting every editor would touch far more code. The sticker view and the chosen-stickers fragment get the same kind of aliases. The fragment's listener interface becomes `Listener`, with the old name kept as a sub-interface so editors that implement it still fit.

The real new behaviour is a code-driven selection. It does what a tap does to the state: it shifts the current index into `previousPosition`, sets the new one, and redraws both rows. It does not call the listener, which matters when it is used to roll back after a failed filter. It returns false and changes nothing when the position is below 0 or at or past `items.size()`. Two edge cases need checking. If the current index starts as some sentinel such as -1, `notifyItemChanged` would get an invalid position, and I still need to look at how the field is initialised. Selecting the same row twice just redraws it twice, which is harmless. `getSavedPosition` returns the previous position for the rollback path.

Some of the aliases the editors call (`canApplyFilter`, `isEnabled`, `isFilterAvailable`, `isFilterReady`) read like queries, yet they route to this selecting method and so change the selection. I should review those call sites to make sure that is what they expect. A test should check three things. An out-of-range index returns false and leaves both indices alone. A valid index moves the old selection into the previous slot without invoking the listener. Each alias returns exactly what its target does.